Likes and row state on the feed list are wrong after scrolling. A recycled row keeps the previous feed's like state, like count, "read more" link state and delete icon. A like can never be taken back. The report dialog lists forum reasons instead of feed reasons, and a failed read of those reasons is not handled. Each row should show only its own feed's state. A tap on the like icon should like or unlike, with the count moving by one. A double tap on the photo should only ever like. Reporting should offer the feed reasons.

FeedsViewHolder keeps per-feed state in fields: statusSukai, totalSuka and bacaSelengkapnya. setFeeds never clears them, so when RecyclerView hands the holder a different feed, the old values carry over. The next feed can look liked, show the last feed's count once totalSuka is set, or open in the expanded text state. The same leak affects two views. cekBacaSelengakpnya only ever sets tvBacaSelengkapnya to GONE, so a long feed in a reused row loses its link. The report branch only sets an icon in the owner/admin case, so another user's feed can show the clear icon. My fix is to remember which idFeeds the holder is bound to and reset the three fields only when that id changes. Rebinding the same feed then keeps the count the user has just changed. Resetting on every bind would throw that away. The link now gets its visibility and its text set explicitly on every bind, and the non-owner branch sets the outlined flag icon.

Liking is one-way today. handleSukaiPos returns early once statusSukai is true. uploadSukai writes the like document only when statusSukai is still false and sets it to true inside the IO coroutine. That leaves a window where a quick second tap can start another upload and increment. I want a toggle instead. The tap flips statusSukai on the main thread before any upload starts. It swaps the icon between ic_baseline_suka_24 and ic_baseline_suka_border_24. It moves totalSuka by one from the shown value, falling back to jmlSuka when nothing is shown yet. For example, jmlSuka 4 goes to 5 after a like and back to 4 after the unlike. When getSukai has marked an existing like and totalSuka is still null, an unlike shows jmlSuka minus one. That relies on jmlSuka already including the user's own like, which I believe is true.

uploadSukai now takes the new state. It always writes the single per-user, per-feed SukaiFeeds document with that flag, so getSukai reads the current answer. It sets the user's "suka" subcollection entry on a like and deletes it on an unlike. It applies FieldValue.increment of 1L or -1L to jmlSuka. The server-side increment stays, so concurrent users still add up. If the first write fails, the catch still skips the later writes, as before.

A double tap on the photo must not become an accidental unlike, so that path calls handleSukaiPos only when statusSukai is false. A null user still goes to login before anything changes. The 500 ms arming of klikDobel stays as it is.

In laporkanPos the reasons come from the feeds list of SebabPelaporan, not the forum list. The read is wrapped in try/catch, so a failure yields null and no dialog, the same as a missing list, instead of an uncaught exception in the coroutine. The comment near runBlocking claimed the thanks toast waits for uploadLaporan. uploadLaporan runs on its own coroutine, so I am correcting that comment. BerandaFragment also needs to load the signed-in Pengguna so its feed rows can like, delete and report. It is being changed alongside this.

Tests should scroll or rebind a holder across feeds and check the icon, the count text, the link visibility and text, and the report icon. They should check a like followed by an unlike, both on screen and in the stored like document, the subcollection entry and jmlSuka. They should check that a double tap on an already-liked feed leaves it liked, and that the report dialog lists "Spam feeds" and "Kasar feeds".